Converting stored AQI pollutant records back into Pollutant models gives the wrong pollutant type, and saving goes through a constructor path that hides which values it actually sets. Pollutants should round-trip with their type, name and values intact.

In AqiDetailMapper, toModel passes pollutant.getAqiData() to PollutantMapper.toModelPollutant instead of the pollutant's own type, so the model's type comes from the wrong field. The fix is to call getType(), which mirrors toEntity, where toDbPollutant already takes pollutant.getType(). The comment above that call still names getAqiData() and no longer matches, so it needs a look.

toEntity builds AqiPollutantData with a leading null, then a trailing mask of 1 and a null. That relies on bit 0 to swap the null for a default, which makes the intent hard to read. I would rather call the plain five-argument constructor and pass an explicit empty string as the first value. The first value is probably filled in later by whoever owns the location, but that needs confirming. AqiMapper, AlertMapper and MetaInfoMapper use the same mask form and need the same switch; in AlertMapper the short and long text must end up in the right constructor slots. A test should check that a Pollutant survives toEntity and then toModel with its type, name, ppb and ugm3 values unchanged, and that the first field is the empty string.